The banner ad controller no longer matches the shared ad plumbing that the other controllers now use. The controller interface, the event-reporting helper, the random request-code helper and the screen utility have each settled on a single set of names, and the listener's show callback is now called directly. The banner controller still uses the old names and its own forwarding layer, so it is out of step and breaks the build. It should follow the common API like the feed, reward video and native express controllers do, with the same events, timing and listener behaviour as today.

Right now BannerAd builds its requestId with PlatKeyHelper.INSTANCE.generateRandomCode() and exposes its slot through getSlot(). It also overrides isReady, isLoading and show only to hand each call to AdController.AdControllerDefaults. Every SDK callback, and the request itself, reports through PlatKeyHelper.INSTANCE.logEvent with AdPlatform2.Csj and a key such as "c_ads_%s_show", "c_ads_%s_click", "c_ads_%s_fail", "c_ads_%s_fill" or "c_ads_%s_request". The show callback notifies the listener through AdListener2.AdEventListenerDefaults.onShowed(listener, false, 1, null). The accepted size is converted through ScreenUtils2.instance.px2dp.

The cause is that the shared pieces have moved to one vocabulary and this controller was left behind. The other controllers change the same way: the random code comes from randomCode(), reporting goes through showPlatKey, the slot accessor is getSlotConfig(), and the forwarding overrides of isReady, isValid, isLoading and show disappear. Those controllers had each used different names for these things (getAdSlot, getAdsSlot, reportEvent, logEvent, DefaultImpls versus AdControllerDefaults). BannerAd has to use the same names or it no longer implements the interface.

I could keep the three forwarding methods and just point them at whatever the defaults holder is now called. The other controllers drop theirs outright, though, which suggests the interface now supplies these behaviours itself. Keeping local copies would only give the banner a second path that can drift from that behaviour, so I remove them. I still need to check that the interface really provides isReady, isLoading and show so that BannerAd keeps compiling without them. In the same way, onShowed is now called straight on the listener rather than through a static defaults helper.

The argument to onShowed needs care. The old call passed false and also a mask of 1. If that mask marks the first parameter as defaulted, the old call actually used the parameter's declared default, not the false I could see. I probably want false, since the feed controller makes the same move. Even so, I should confirm the declared default is false, so that the flag a listener receives on a banner show doesn't quietly change. Everything else around the callbacks stays as it is. Each callback still reads BannerAd.this.listener when it fires, so setListener still redirects later events and destroy() still silences them. The same event keys are reported at the same points. The failure path still passes the platform only for the listed codes and passes null for anything else, including the internal 99999. px2dp still receives the same width and height, and only the ScreenUtils2 accessor changes to INSTANCE. I also fix the setListener Javadoc so it names AdListener2, the type it actually takes.

Other code has to line up as well. Any caller that reads a controller's slot through getSlot() needs a look so it uses the unified accessor. I also need to confirm that PlatKeyHelper offers randomCode and showPlatKey with the same parameters as the helpers they replace, and that ScreenUtils2 exposes INSTANCE. The remaining controllers not touched here probably need the same treatment.

A test should pin down a few things. The slot passed to a load must come back from the slot accessor. Each SDK callback must report its matching key with the Csj platform: request, show, click, fill and fail. onShowed must reach the listener with false. A listener replaced through setListener, or cleared by destroy(), must receive later events or none, as the field-read comment promises. Finally, isReady, isLoading and show on a BannerAd must still behave as the interface defaults dictate, even without the local overrides.